Images drawn with a mask sometimes come out wrong. After the temporary buffers are reallocated for a new height, the masked image looks shifted or shows leftover pixels from earlier draws. Masked images should render at the right position with no stale content, every time.

When the needed height dh differs from the cached one, the draw path recycles the buffers and makes new ARGB_8888 bitmaps bb and mb, then points the canvases bc and mc at them with setBitmap. It then draws maskSource with maskMatrix into bc and source with imageMatrix into mc and combines them row by row over dh. The offset that maps page coordinates to buffer coordinates is probably set once when the canvases are first built. setBitmap can reset or leave the canvas state in a way I should not rely on, so after a reallocation the translation may be missing or doubled. I will reset each canvas matrix with setMatrix(null) and translate by -pr.left, -rect.top right after every setBitmap. That is cheaper and clearer than making new Canvas objects.

A second problem is that only bb gets eraseColor(0) before each draw. mb keeps pixels from the last image wherever the new source does not cover the buffer, so I will clear mb too. A test should draw two masked images of different heights in a row. It should check that the second one lines up with its bounds and has transparent pixels outside the source.